The photo-picking steps in our UI tests don't check that tapping "add photo" actually opens the picker. They tap, then hand a result straight to whichever picker listener happens to be registered. If the tap opened nothing, the result goes to a stale listener from an earlier screen, and the test can pass or fail for the wrong reason.

The picker also ignores a second opening that comes soon after the previous one. A test that picks twice in quick succession can therefore tap into nothing.

Picking should behave as it does for a user, and it should fail clearly when the picker doesn't open.

Today this test has a private `pick(bytes)` helper. It writes the bytes to a temp .jpg and calls `PictureSelectionConfig.listener.onResult` with one `LocalMedia` whose `realPath` is that file. The caller performs the click on `tv_add` or `tv_photo` first, but nothing ties the two together. `PictureSelectionConfig.listener` is a static left behind by the last opening, so a click that opened nothing still "succeeds". The second pick in the certification flow comes after the album pick, possibly within the picker's window of refusing to reopen (800 ms of wall clock). That window is measured in real time, so Robolectric's scheduler can't advance past it. The moment-post test has the same inline pattern.

I'll move the tap-and-pick into one shared helper, `pickWith(opener, files)`, next to `nextScreen`. It sleeps the 800 ms, clicks the opener, and takes the next started activity from the application shadow. It then asserts that the activity's class lives in the `com.luck.picture.lib` package, and only after that feeds the files to the listener. Clearing the static listener before each tap was another option. It would still not explain a silent no-op, though, and it reaches further into the library's internals. Taking the started intent also consumes it, so a later `nextScreen` won't mistake the picker for the next app screen.

Here, `pickPhoto(opener, bytes)` becomes a thin wrapper that builds the temp-file `LocalMedia` and delegates. Both call sites pass the opener view instead of clicking it themselves. The wait costs real time per pick, which is acceptable for a handful of picks. What the tests pin down stays the same: the album grows to 2 items, and `tv_photo` reads "照片已上传". The difference is that they now fail if the picker never opened.